The shared GameState fields read by the location-select screen have names that say little about their purpose. That makes the input and lifecycle code hard to follow. Give them clearer names. The screen's behavior stays the same: d-pad left/right moves the highlight, and pausing marks the app as out of the foreground.

Right now this screen's onPause clears GameState.appActive when inputState is 0. Its update loop reads GameState.leftPressed and GameState.rightPressed. Those two drive moveLocked and step selectedIndex: right moves up while below 3, left moves down while above 1. The names are vague. "appActive" hides that the flag means the app is in the foreground. "leftPressed" hides that it is the d-pad direction. The ticker in TickLoopRunnable will also use appInForeground to decide whether to keep posting refreshes, so this screen should use the same name.

This is a rename only. I am not restructuring the selection logic, because the ordered single-step branches and the rule that left stops at 1 are deliberate. Every reader of these GameState fields needs the same rename, including LocationSelect2 and the other activities and helpers, or the build breaks. Any test should check that highlight movement and its bounds are unchanged, and that pausing with inputState 0 still clears the foreground flag.